The report detail list adapter, like the other list adapters, binds each row by passing the literal number 2 as the layout variable id. That id is generated at build time and can shift when layout variables are added or renamed, and rows would then silently show no data. Rows should bind to the layout's model variable by name. Stale comments and redundant conversions around the selected-total display should also be tidied.

In bind, the view holder calls setVariable(2, obj) and then executePendingBindings. The 2 only works as long as the generated BR class happens to give the model variable that value. If another layout gains a variable that sorts earlier, the number points at something else. setVariable then returns false, and the row stays empty with no error. The fix is to pass BR.model, which requires importing com.kk.farmstore.BR. It also means the layout must declare a variable named model, which I still need to confirm in the item layout. The other adapters that hard-code 2 get the same change so the pattern is consistent across the app.

While I'm in this file, the checkbox listener has a comment claiming each amount is truncated before it is added, so that 10.7 plus 20.6 gives 30. The line adds Double.parseDouble(...) straight into total_amount. That would not compile if total_amount were an int, so the comment is wrong and misleads readers. I keep only the note that a non-numeric amount throws NumberFormatException, since that still holds. String.valueOf around a string concatenation does nothing, so the text is set directly. The displayed text stays the same. A test should check that selecting items summing to 31.3 shows ₹31.3 and that a bound row displays its model's values.